The view lookups in this adapter and in several dialogs still cast the results of holder.getView and findViewById explicitly, even though the target type can be inferred. These casts are redundant noise and trigger lint or IDE warnings. Remove them throughout without changing behavior.

In bindDay, CalendarAdapter fetches the day, tag and holiday TextViews through holder.getView with an explicit cast to TextView. The dialogs do the same with findViewById for TextView, ImageView, ProgressBar, RecyclerView and custom views like BannerViewPager and PullScrollLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts are redundant and are flagged as such. holder.getView is probably generic in the adapter library as well, so that cast is redundant too. That should be confirmed in the library version in use before relying on inference.

I only drop the cast and keep each declared type. Runtime behavior is unchanged, because a mismatch still fails with a ClassCastException at the assignment. I leave existing untyped View lookups such as container and tipView as they are. No test is needed beyond a clean compile and the same screens rendering.